On Android 8 and newer, the Keylink "App is running" notification does not appear at all, so users get no sign that a reader service is active. Its Stop button also does nothing, which leaves no way to shut the service down from the notification. The notification should show reliably on current Android versions and stay quiet, without sound or intrusion. Tapping Stop should actually reach the app and stop the running reader service, as it was meant to. Older Android versions must keep working as they do now.

Right now KeylinkNotification builds the notification with a plain Notification.Builder and never gives it a channel. From Android O onward, a notification posted without a channel is dropped, so nothing shows. The Stop action has its own problem. stopIntent is an empty Intent that only sets the action "com.melbevio.keylink.STOP_ACTION". Newer Android versions do not deliver implicit broadcasts to receivers declared in the manifest, so BootReceiver never gets it.

For the channel, I'm moving the NotificationManager lookup above the builder. Then, behind a Build.VERSION.SDK_INT >= O check, I create a "keylink_channel" NotificationChannel at IMPORTANCE_LOW and call setChannelId on the builder. Low importance suits a persistent status notification. Calling createNotificationChannel again on every show is harmless because it is idempotent, so I won't cache anything. Below O the channel code is skipped and the builder acts as before. FLAG_NO_CLEAR and the fixed request code 12345 for piStop stay as they are.

For Stop, I'm making the intent explicit by targeting BootReceiver, which now lives in com.melbevio.keylink.services.android, and keeping the same action string so the receiver's branch still matches. That seems better than registering a receiver at runtime, which would stop working once the process dies. I still need to check that the manifest entry for BootReceiver points to its new package. Tests should confirm that on API 26 and above the notification is posted with channel id "keylink_channel", and that firing piStop reaches BootReceiver, stops the service named in KEY_CURRENT_SERVICE and sets it to KEY_SERVICE_CLOSED.